The album screen tests do not cover some behaviour the screen promises. After a track finishes downloading, the screen should get back an intent that starts playing it. A track the player cannot open should produce a toast that names the cached file. Unreadable track info should produce its own toast. The long-press details of a track that is not downloaded should show only its title and path. And closing the screen while the playlist service is still expanding should cancel that work rather than leave it running. Each of these needs a test so a regression is caught.

The screen test already has helpers to open an album activity, reach a row, read the latest dialog's message and check for a toast. The existing tests stop short of the download-then-play round trip and the failure paths, so those branches run untested. I want one scenario on Audio471013 that walks through them in order, because each step depends on the state the step before leaves behind.

First, a long press on an undownloaded track should show only "Title: …" and "Path: …". Tapping that row starts the download. When it completes, the app starts an activity, and I wait for it with peekNextStartedActivity. Before I hand that intent back through controller.newIntent, I register media info with ShadowMediaPlayer for the cached path. Otherwise the player has nothing to open and the "playing" toast would never show. For the open failure, I download track 0 with its action button and register no media info for it, so the player probably cannot open it. The toast should then be R.string.unable_to_open, formatted with the cached path. For the info failure, I make ShadowMediaMetadataRetriever throw for track 1's data source and long-press it. That should toast R.string.unable_to_get_track_info instead of opening a dialog.

The second test covers cancellation on Audio472452. I write STATUS=EXPANDING into the playlist manager's shared preferences, clear the services started so far, then pause, stop and destroy the activity. The next started service should carry the manager's action prefix followed by "action.CANCEL". Clearing first matters, because otherwise the service the activity started during setup would be read instead.

These tests lean on broadcasts more than before, so state must not carry over between tests. AndroidHost.reset has to drop LocalBroadcastManager's singleton as well as Glide's, or receivers from an earlier test could still be registered. A side effect hits the cache restart test. Once the singleton is dropped, any recording made before the reset no longer hears anything. So that test has to start a fresh recording of the LOADED broadcast after the reset, and wait for that recording to be non-empty.